Several local variables and parameters in the photo editor activity have names that do not match what they hold. A `RecyclerTabLayout` is called `rc`. An `ImagePicker.ImagePickerBuilder` is called `intent`, even though it is not an Android Intent. An actual `Intent` is called `i`. A blur result passed to the Insta dialog is named `filterOverly`. These names mislead anyone who reads or changes the code, and they invite mistakes. Rename them so each one says what the value is. Behaviour must stay exactly the same.

In the activity, four names read badly. The sticker setup method assigns the tab layout to `rc`, then calls `setUpWithAdapter`, `setPositionThreshold(0.5f)` and `setBackgroundColor` on it. The image-picking path, inside the permission callback, builds an `ImagePicker.ImagePickerBuilder` and calls it `intent`. That is the worst of the four, because the same class uses real `Intent`s elsewhere, so a reader expects an Android Intent there. In the save-result branch, the `Intent` going to `SaveAndShareActivity` is a bare `i`. The async task's `onPostExecute` takes a `Bitmap` named `filterOverly` and hands it to `InstaDialog.show` as the blurred bitmap.

The fix is to rename each one where it is used: `rc` becomes `tabLayout`, the picker builder becomes `picker`, `i` becomes `intent`, and `filterOverly` becomes `blurBitmap`. Giving the real Intent the name `intent` and moving the builder to `picker` removes the clash of meanings. I could inline the builder into a fluent chain instead, but I don't know that its setters return the builder. A rename keeps the calls exactly as they are, and the goal is readability, not restructuring. I choose `blurBitmap` because the value arrives from what looks like a blur task and fills the blurred-bitmap slot of `InstaDialog.show`. I should check that task's `doInBackground` to confirm it really produces a blur before I commit to the name.

All four names are local or parameter-scoped, so nothing outside their methods refers to them. I need to confirm that `intent` does not shadow another local or field inside the save-result method. I also need to confirm that renaming the `onPostExecute` parameter doesn't collide with anything in that inner class. Java parameter names are not part of an override's signature, so `@Override` still holds. The same kind of cleanup fits elsewhere: `CropDialog.showDialog` takes an `AppCompatActivity` named `fragmentManager`, which should be `activity`, and `BrushDrawingView` has a `Stroke s` that should be `stroke`.

No behaviour changes, so I don't need a new test. The existing build and any UI tests just have to pass unchanged. A quick manual check is enough: open the sticker tabs, pick an image, save and share, and open the Insta blur dialog.